After a won raid, the drops screen shows only the buttons for choosing a ball and a Done button. It names neither the screen's title nor the items the player has just won. Players should see each drop, its icon, and how many they received, laid out above the ball buttons, so they know what the raid paid out before they leave the screen.

Today RaidCatchScreen builds its widgets in init: the ball buttons and the Done button, which closes the screen. It has no render override, so it draws only those widgets. The drops array the screen holds is never displayed. I'll override the render method. It will first call super so the buttons and background still draw. Then it will center the title at the top and lay the drops out in a grid three wide above the buttons. Each drop gets its item icon, with a line of text just to its right. That text goes through a translatable "gui.raid.drop" key taking the count and the hover name, so localisation controls the wording.

The lang file probably needs that key added, in a form like "%sx %s". RaidStartScreen needs the same treatment, since it doesn't render its title or boss either. I'll give it a "gui.raid.boss" line with the stars and species, guarded for a null species. The raid test should assert that the frame text contains the boss line and contains each drop as "count x name". Six drops fill two rows. Many more drops might run into the buttons, and that still needs a look.